When a summary screen opens another summary screen on top of itself, the first one's view is torn down and it clears the whole navigation back stack. The user loses the history they should be able to return to. Opening a screen above the summary should leave the back stack intact.

Right now `onDestroyView` in `SummaryFragment` loops on `navigateUp()` until it returns false, unless `noNavigateBack` is set. The intent is to clear everything when the user leaves the summary. But a view is also destroyed when another destination is pushed on top of it. So when a second summary is opened over this one, the loop fires and unwinds the stack. At that point the nav controller's current entry is the new summary and its `previousBackStackEntry` is this one. I'll skip the loop when that previous entry's destination id is `R.id.navigation_summary`, and keep the `noNavigateBack` check as it is. `TestScoresFragment` has the same problem. There I'll compare the previous destination's class name with `javaClass.name`, because that screen has no id check here.

The condition only covers a summary opened above a summary. Any other screen pushed on top still triggers the clear, so that needs a look. The case of backing out of a summary that sits on another summary also needs a check, because what `previousBackStackEntry` returns after a pop may differ. Tests should cover three things: opening a summary from a summary keeps the stack, leaving a lone summary still empties it, and `noNavigateBack` still suppresses the clear.